The rejected team requests screen keeps a single-slot field that holds the latest approval subscription, and it also adds every subscription to a composite. Each new approval overwrites that field, and onDestroy disposes it separately on top of disposing the composite. This is redundant bookkeeping and suggests that only the last approval matters. Approval subscriptions should be tracked in one place, and all of them should still be cleaned up when the screen is destroyed.

Right now the positive button's lambda subscribes to respondToUserRoleRequest. It assigns the resulting Disposable to roleDisposable and passes it to roleDisposables.add in the same expression. onDestroy null-checks and disposes roleDisposable, then disposes roleDisposables. The composite already holds every subscription, including whichever one roleDisposable points at. So the separate dispose is just a second dispose of an object that is already covered. The field only ever reflects the most recent tap and adds nothing.

I'll drop the roleDisposable field and its import of io.reactivex.disposables.Disposable. The subscription goes straight into roleDisposables.add, and onDestroy keeps only roleDisposables.dispose(). The existing comment about all approvals being disposed then matches the code. I'm not switching to a single field with dispose-before-reassign. That would cancel an earlier in-flight approval if the user approves a second request quickly, and each approval should run to completion. I should check that nothing else in the activity reads roleDisposable, probably nothing does. A test should approve two requests in a row, confirm both calls complete, and confirm that destroying the activity disposes every pending subscription.